PatternLocator's guard-pattern and corner-point helpers take their image as a CameraFlashHelper and import ResultPoint from the local detector package. Other barcode code is moving to the standard com.google.zxing types, so these helpers cannot be called with a zxing BitMatrix or return zxing ResultPoints. They should work directly with those zxing types.

Today findGuardPattern and findCornerPoints in PatternLocator read pixels from a CameraFlashHelper, an odd name for an image parameter, and build results from detector.ResultPoint. Other readers are moving over to com.google.zxing types; MaxiCodeReader, for example, now takes a BinaryBitmap and reads a com.google.zxing.common.BitMatrix. Callers that pass a zxing BitMatrix therefore no longer match these signatures, and the points returned are the wrong ResultPoint class. I will change both parameters to BitMatrix and import ResultPoint from com.google.zxing, leaving the scanning logic as it is. I considered keeping a bridge from CameraFlashHelper to BitMatrix, but that would keep two image models alive, and the rest of the move drops the local types.

The method bodies still need checking. Anything that reads fields directly, as MaxiCodeReader used to with width, height and bits, has to switch to zxing's accessors, such as get(x, y) and getWidth(). Callers of both helpers probably need updating too. A test should run findGuardPattern on a small BitMatrix row holding a known pattern and check the start and end columns. It should also confirm that findCornerPoints returns all null points when the pattern spans fewer than minSpan rows.